Several small classes around HomeGroupFragment use terse one-letter or indexed names such as `f`, `i` and `data0`. These make the code harder to read and review. Give them descriptive names, matching the project's usual `this.field = param` style, without changing any behaviour.

In LoginCallback the constructor takes a parameter `f` and assigns it to the `fragment` field. onConfirm builds an Intent called `i` for LoginActivity and passes it to startActivityForResult with request code 101. The comment there says this code must equal loginRequestCode in HomeGroupFragment. The same one-letter constructor parameter appears in GreetCallback and StopBannerReceiver, and BannerCallback names its first banner `data0`. Nothing is broken; the names just say little about what they hold.

I'll name the constructor parameter `fragment` and assign it through `this.fragment`, so parameter and field read as one thing. I'll also rename the intent to `intent`. I'm deliberately leaving the literal 101 and its comment alone, because tying it to loginRequestCode would be a separate change. The other classes get the matching renames. The renamed banner variable is still captured by the postDelayed lambda, so it must stay effectively final, which it is. No test should change; existing behaviour around the login result should simply still pass.